The latency bottom sheet sits on an app-specific dialog base and calls members with unclear names for starting, setting state, peek height and callbacks. That makes it hard to read and maintain, and it is out of step with the other bottom sheets, which are moving to the standard Material bottom-sheet fragment. The sheet should be a plain Material bottom sheet that uses the standard lifecycle and behaviour calls. Users should see no change: it still opens collapsed, its peek height is seventy percent of the display, and it still reports its sheet state changes.

Today the class extends AppDialogFragment and overrides S(), which calls super.S() and then behavior?.L(STATE_COLLAPSED). In onCreateDialog it casts the superclass result to hv. It gets the behaviour from the content's parent via BottomSheetBehavior.D. It sets the peek height with b.K(targetHeight), where the target is displayHeight * 0.7. It registers SheetStateCallback(1, this) through w. None of these names says what it does. The existing comment warns that the cast throws ClassCastException if the superclass returns some other dialog type, so the base class and the cast target have to change together.

I'll extend BottomSheetDialogFragment instead. Its onCreateDialog returns a BottomSheetDialog, so casting to that type holds. The sheet then uses the real names: onStart, setState, BottomSheetBehavior.from, setPeekHeight and addBottomSheetCallback. I'm not keeping a thin wrapper around the old base, because the share and sort sheets are moving to the same Material fragment and one common base is simpler. The ordering rule stays as it is: from() has to run after setContentView, because the root only has a parent once it is attached. The context?.let guard also stays, so with no attached context no peek height is computed or applied.

SheetStateCallback needs a look. It has to subclass BottomSheetCallback for addBottomSheetCallback to accept it. Its constructor takes this, so it must accept the new fragment type. Any code that treated this sheet as an AppDialogFragment also has to be updated. A test should pin down three things. Showing the sheet must not throw on the dialog cast. After start, the state is STATE_COLLAPSED and the peek height equals seventy percent of the display height. The state callback fires on state changes.